On the brand exposure screen, pulling down to refresh can leave the refresh indicator spinning forever. This happens when the network is offline, and also when a request comes back with an empty result. After any attempt, whatever the outcome, the pull-to-refresh should settle back so the user can try again.

In requestData, when NetWorkUtils.isNetworkConnected is false, the code shows the "网络偷懒，请打醒他" toast and returns. Nothing tells pulltorefreshScrollview that the refresh is over, so its header keeps showing the loading state. In the response callback, onResponse returns early when result is null. Again nothing completes the refresh, so the spinner stays up. The only exit that probably calls onRefreshComplete is further down the success path, though I still need to check that.

Rather than add a call before each early return inside onResponse, I call pulltorefreshScrollview.onRefreshComplete() once at the top of onResponse, so every later branch is covered. I also call it in the offline branch before its return. Completing twice on the success path is probably harmless, but I'll check for a later call and the error callback too. A test should check that the indicator stops both when offline and when the result is null.